TaskComponent imports ComponentContext, StateFlow and CoroutineScope through local alias packages (component, flows, scopes). The real library types are ComponentContext from Decompose and StateFlow and CoroutineScope from kotlinx.coroutines. The file should use these directly, matching the project-wide move off the local aliases, so that its types agree with the rest of the code.

Today TaskComponent imports component.ComponentContext, flows.StateFlow and scopes.CoroutineScope. Many other files are being switched from similar local names (component, app.cache.state, Xg, app.coroutines, concurrency and others) to com.arkivanov.decompose.ComponentContext and kotlinx.coroutines.CoroutineScope. If this file keeps its own copies, the component it passes around and the scopes it builds probably stop matching what its callers and collaborators expect. StateFlow gets the same treatment and points at kotlinx.coroutines.flow.StateFlow, which other files already import.

I only change the three imports and leave the other local imports, such as flow2.StateFlows, flows.ConnectionState and coroutines.Coroutines, as they are. Whether those helpers accept the kotlinx and Decompose types still needs a look. The same goes for whether the old alias packages can be deleted once every caller has moved. No behaviour should change, so the main check is that the module compiles. A test that builds TaskComponent with a real Decompose ComponentContext would confirm that the types line up.